Across the watermark and stamp fragments, view lookups in onCreateView wrap every findViewById result in an explicit cast such as (TextView) or (SwitchCompat). Recent compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. In WatermarkFontFragment they clutter the setup of the toolbar, the two stamp lines, their toggles and switches, the edit fields and the floating action button. The goal is cleaner, warning-free view binding with identical runtime behaviour: the same views, the same listeners and the same visibility settings.

In WatermarkFontFragment, onCreateView inflates fragment_watermark_font and then fetches each view with a cast. The fields involved are mTextViewToolbarTitle, the two line stamps, the select and back image views, the two relative toggle layouts, the two SwitchCompat switches, the two EditText fields, and fab, a FloatingActionButton. The casts only exist because findViewById once returned View. The generic signature now infers the type from the assignment target, so each cast repeats the field's declared type and adds nothing. The IDE marks every one as a redundant cast.

I am going to drop the casts and leave the assignment targets and IDs as they are. I considered moving to view binding, but that would touch the layout setup, field declarations and every later use in the fragment. That is far more than this cleanup is meant to do. Keeping findViewById with inferred types changes only what the compiler checks. The runtime type check simply moves from an explicit cast to an implicit one, so a layout/type mismatch still fails with ClassCastException at the same call. A missing ID still returns null, so mToolbarImageViewSelect.setVisibility and fab.setImageDrawable behave exactly as before. The analytics block, which only sets mTracker below Android O, stays as it is, and so do the ConnectionDetector setup and the fab click listener.

The same pattern shows up in WatermarkLogoFragment, StampColorPlatteFragment (the riv_color views) and SingleItemListFragment, so I'll apply the cleanup there as well for consistency. Nearby, a few readability fixes fit with it. One is renaming the opaque round to alpha in setImageToRecentImages, where the integer arithmetic stays unchanged. Another is renaming flag to isColorChanged. A third is replacing the "1"–"4" list-type literals with BuildConfig constants. That last one needs a look: the switch labels only work if those constants are compile-time String constants holding the same values "1" to "4" as the literals they replace.

There is no new behaviour to test. The useful check is that the project compiles with the required compileSdk and that each fragment still inflates and wires its views. A basic instrumented or Robolectric launch of WatermarkFontFragment should show that the switches, edit fields and fab resolve to non-null views of the expected types, and that the select icon is visible.